The recommend JSON parser reuses a one-letter local, `s`, for the "host" and "thumbnail" values it reads. That makes the parsing block harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

At the moment the parser reads `json.optString("host")`, trims it, and stores it in `RecommendAppInfo.host` only when it is non-empty. It then reuses the same local for "thumbnail" under the same guard. The order matters, as the comment notes: host has to be set before the items are parsed, because parseAppFromAppStore builds iconUrl from it. The problem is only the name. `s` says nothing about what it holds. I'm renaming it to `value` and keeping it as a single reused local. Splitting it into separate host and thumbnail locals would also work, but that is more change than a readability fix needs.

The trimming, the `TextUtils.isEmpty` checks and the assignment order all stay as they are. No other code uses this local, so nothing else has to change for this file. The same kind of renaming is happening in other classes at the same time. A test is enough: it should confirm that a blank host or thumbnail leaves the earlier static value in place, and that trimmed values are stored before the items are parsed.